The CleverTap event reporting in AnalyticsReporter no longer fits the PayU analytics library it is built against. The library's CleverTap sender now has a different type name. Its config fields for the package key, account id and token have been renamed. Events are logged as a string instead of being sent as a map. As a result the reporter no longer lines up with the library. Reporting should go back to building the tracker once and delivering each event's data through the current library interface.

Today AnalyticsReporter keeps a ClevertapAnalytics tracker in analyticsTracker. It builds it on the first event from an AnalyticsConfig, setting appPackage, accountId and secretKey, and casts whatever SenderFactory returns for SenderType.CLEVERTAP. Each event is assembled as a HashMap payload with the event data nested under "evtData" and passed to send. The analytics library now calls that sender CleverTapSender. Its config fields are key, cleverTapAccountId and cleverTapToken, and delivery goes through log with a String. PayUAnalyticsLogger moves the same way, from PayUAnalytics.send to PayuAnalyticsSender.log. So I follow the library's new shape rather than wrapping the old one.

The payload stays a map, so the event-building code is unchanged. At the call site I convert it with JSONObject and send its string form. The nested eventData HashMap should serialize as a nested object. I keep the lazy build-once behaviour and the cast, which still throws if the factory hands back another sender type, as the comment warns. The field stays @JvmField so test code can reset it to null. A test should reset AnalyticsReporter.analyticsTracker and fire trackEvent. It should then check that a single CleverTapSender is created and reused. It should also check that the logged string is JSON with evtData holding the action, label and the optional transaction identifier.